In XmInitMsgService, the callback methods use single-letter parameter names: `s` and `i` in LocationListener's onGetCountry and onErr, and `s` in the saveServerCode listener. A reader cannot tell that one value is a country code, another an error code, and another a server code without tracing the callers. Give these parameters descriptive names so the location flow and the server-code caching read clearly. Logging, caching and the choice of init task must behave exactly as they do now.

LocationListener implements LocationHelper.LocationCallback. Its onGetCountry receives a string named `s`. The method logs it, appends it to ActionLogger under "curlocation", and ends the Init log. If the string is empty it calls beginDefaultInitTask; otherwise it calls beginNewInitTask and logs the elapsed time. onErr takes an int `i`, logs it as "#location error:", and falls back to the default init task. Inside the OnXmListener passed to xmParseCountryCodeToServerCode, saveServerCode takes `s` and writes it to preferences under "keycountry2servecode" plus `country`.

Nothing is functionally wrong. The cost is readability. The surrounding code already speaks in terms of `countryCode`, for example beginNewInitTask's argument and the call to xmParseCountryCodeToServerCode. So I'll rename the parameters to `countryCode`, `code` and `serverCode`.

Inside saveServerCode I keep the key suffix as `country`, exactly as it is, and do not touch what that variable refers to. I also need to check that the name `countryCode` in the anonymous listener doesn't shadow anything it relies on. saveServerCode's new parameter is `serverCode`, so there is no clash with the enclosing `countryCode`.

Parameter names are not part of a Java override signature, so LocationHelper.LocationCallback and OnXmListener need no changes. No other files are affected. A plain rename changes no runtime behaviour, so there is little new to test. The useful checks are that the project compiles, that an empty country still leads to beginDefaultInitTask, and that the log strings and the preference key come out identical to before.